The app is gaining a sign-in step at start: a VietID account or a guest, with the stored session checked. MainActivty's tests still launch it against a bare test backend with nobody signed in. Once an unsigned user is sent to the sign-in screen instead of the home feed, the home feed and tab-switching tests stop testing what they claim to. These tests need to run as a signed-in user.

Right now theLauncherShowsTheHomeFeedFromTheBackend and switchingTabsShowsEachTabsFragment each call TestBackend.start(app), seed the store with a card, then launch the activity and expect the home feed and the tab fragments. With sign-in coming first, MainActivty with no session shows the login fragment and hides the tab bar. These tests would then see the sign-in screen instead of the feed or the tabs.

I could have each test create a user and write its session into AppPreferences by hand. But the share test, the scan test and probably others need the same setup. So I'm putting it in one shared helper, SignedInWriter, which starts the backend, signs in a given user and exposes the server plus click/waitFor utilities. Here I swap TestBackend.start(app) for new SignedInWriter(app, "u-main").server, drop the now-unused TestBackend import, and note "signed in" in the class comment. The card setup through server.store stays as it is. SignInTest covers the unsigned path separately, so these tests only pin that a signed-in launch still shows the backend's home card and each tab's fragment.